The activity code has casts to View that do nothing. They sit on findViewById results assigned to View fields such as video_line, view1 and view2, and on items of the ViewPager adapter's ary list when they are added or removed. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The goal is to clean them out with no change in behaviour.

In view(), video_line, view1 and view2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The same goes for the pager adapter: destroyItem and instantiateItem cast ary.get(position) to View before passing it to removeView and addView. That implies ary is probably typed as a list of View, so its elements need no cast either, though I should confirm the declaration before dropping it. If ary turns out to be a raw list, the cast is required and must stay. I'm leaving the casts to WebView, TextView and ImageView alone, because those narrow the type and are needed.

I'm not introducing a generic view-lookup helper. The goal is only to remove warnings, and that would be a wider refactor. The same redundant cast appears elsewhere, for example view_item in PublishedActivity, so that gets the same cleanup. Other activities probably contain similar casts and should be swept at the same time. Nothing changes at runtime. What matters is that the project still compiles and these screens, including the paging between views, behave as before.